The image-loading extension on ImageView takes its string source through a parameter called `path`, yet callers mostly hand it remote addresses such as avatar or theme image URLs. Rename that argument to `url` so call sites read honestly, with loading behaviour unchanged.

Today `loadImage` accepts `path`, `uri`, `bitmap` and `resource`, all nullable, and hands the first non-null one, in that order, to `GlideApp.with(context).load(...)`. If all are null it loads an empty string, and the error drawable, the options from `getOptions(placeholder, useCache)` and `mRequestListener` are then applied. The name `path` suggests a local file, while the string is mostly a web address, so `path = someUrl` at call sites is confusing. I rename it to `url` and update the comment describing the priority order. I am not adding a second `url` parameter next to `path`: two string sources would make the precedence between them murky and add nothing.

The parameter keeps its position, so positional callers still compile. Any caller passing `path =` by name breaks, so I need to search the project for those and switch them to `url =`. A test should confirm that a non-null `url` still wins over `uri`, `bitmap` and `resource`, and that the empty-string fallback is still used when every source is null.